The count of notes I have shared in a notebook is sometimes too high. A note shared with several people gets counted once per share record instead of once. The count should give the number of distinct shared notes, so it agrees with the notes listed for that notebook.

Right now getSharedByMeNoteCountByNoteBookId runs COUNT(*) over ZSHARED_LOOK_UP inner-joined to ZNOTE on MODEL_ID and MODEL_NOTE, filtered by NOTEBOOK_ID, NOTE_ACTIVE and SHARED_BY_ME. The look-up table probably holds one row per share, for example one per recipient. So a single note can match several rows, and COUNT(*) counts the joined rows, not the notes. The fix is to count DISTINCT ZN._id in the same query. I keep the join and the filters as they are so the set of qualifying notes doesn't change. Wrapping the query in a subquery or adding GROUP BY would also work but makes it heavier. I still need to check whether getSharedByMeNotesByNoteBookId deduplicates its rows in the same way, since the count should match that list.

For tests, I'd set up one note with two SHARED_BY_ME look-up rows plus a second note with a single row, all in the same notebook. The count should be 2. A null noteBookId turns into -1 and should still return 0, and inactive notes should still be left out.